The shared test helpers can only press a finger down on a view. That means the suites never check a full tap, a pull-to-refresh, or what a list does when its server cannot be reached. Nothing verifies that a pull or a "load more" on the home feed, the saved-posts list or the order lists finishes when the phone is offline, instead of leaving "正在…" on screen forever. The helpers need to support a real tap, a pull-down gesture, and an offline refresh and load-more on any list. With that, each list test can show that a failed load still ends.

The `touch` helper today obtains a single ACTION_DOWN event and dispatches it. Its comment says that is all CenterFragmentOntouch answers to. Anything that reacts only on release, or that tracks movement, is never exercised. I want `touch` to send a DOWN, a MOVE and an UP through `dispatchTouchEvent`, recycling each event. That way it behaves like a tap for views that act on release, and it still works for the fragment that reacts on down.

The larger need is the failure path of the pull-to-refresh lists. A pull or a load-more while offline has to clear its "正在…" header or footer text. So I need a pull gesture. It should scroll the list to the top with a large negative `scrollListBy`, then feed DOWN at y 100, MOVE to 400 and UP at 400 straight to `onTouchEvent`. That goes well past the header's height. I also need a `loading` check. It reads the text of the first child of the adapter's first and last views (header and footer) and tests for the "正在" prefix. I would rather read the visible state than reach into the list's private refresh flags, because the visible text is what a user sees stuck.

Going offline should not mean stubbing the network stack. The tests reassign the server address fields on webStruts, such as GETHOMEINFO, COLLECTION and ORDERALL. So I'll point them at a constant address where nothing listens: 127.0.0.1, port 1. `failingLoads` takes offline and online runnables so each test swaps its own field. It restores the field in a finally block, so a failure doesn't poison later tests in the same class. It first waits for the initial load to settle, so `loading` isn't already true. After the pull it asserts that loading started, then waits with `until` for it to end. It does the same for `loadMore`. Asserting that loading started matters, because otherwise a gesture that never triggers would pass trivially.